The app-update download service has three problems. It can crash on teardown if it never received a start intent. The delete icon on its progress notification does nothing when tapped. And its stop paths go through stopService with the intent that launched it, when it should simply end itself. Updating should not crash, and the notification's cancel control should work.

Today onDestroy always calls unregisterReceiver(networkReceiver). That receiver is only registered once a start command arrives with an intent, so a service that is created and then destroyed without one fails on teardown. I guard that call with a null check. buttonReceiver and the EventBus unregister stay as they are.

The progress notification sets the delete image on img_rel_notification but attaches no click action, so tapping it does nothing. I attach a broadcast PendingIntent for ACTION_BUTTON_CLICK. I call setPackage so only this app receives it, and use FLAG_IMMUTABLE as newer platforms require. The buttonReceiver presumably listens for that action; I still need to check that its filter matches.

In the receiver's switch, the default branch calls stopService(launchIntent). That depends on a stored launch intent that is probably null on the same path that leaves networkReceiver unset. stopSelf() needs none, so I use it there. In the install branch I drop the stopService call. How the service ends after installApk still needs a look.

Tests should pin down three things. Destroying a service that never received a start intent must not throw. Clicking the notification's delete view must deliver the button broadcast. The default branch must stop the service.